The order-detail screen's code carries compiler and lint warnings that bury the useful ones. It builds its two-dimensional arrays through reflection with unchecked casts, imports java.lang.reflect.Array only for that, and does an unchecked cast in the master-list click handler whose result is never used. This is part of a wider warning cleanup, and the screen's behaviour must stay exactly as it is.

Today data_master and imgs_master are built with Array.newInstance(String.class / int.class, {TotalNumber-1, 5}) and then cast to String[][] and int[][]. That is just a long, cast-heavy way to write new String[TotalNumber-1][5] and new int[TotalNumber-1][5]. The plain allocation gives the same shape and the same defaults (null strings, zero ints), matches how masterid is already created, and lets the java.lang.reflect.Array import go. If TotalNumber-1 is negative, both forms throw NegativeArraySizeException, so that case behaves the same.

In onItemClick the cast of simpleAdapter_applymaster.getItem(position) to Map<String,Object> is dead code, because the handler reads masterid[position] and data_master[position][0] directly. I'll delete it rather than hide the warning with @SuppressWarnings, which is the same treatment StoreMaster and SettingMenu are getting. A quick check should confirm that tapping a master row still passes the right masterid and mastername, and that the arrays still hold TotalNumber-1 rows of five columns.